In the story grid, tapping an item sometimes does nothing. If the ad config has not loaded, or either ad count is zero, no screen opens. The row count is also wrong: with some list sizes there are too few ad slots, so rows no longer line up with videos, and an interval of 1 is not handled. Search filtering swaps the shown list off the main thread while the grid may be binding it. Tapped items should always open, with or without an ad. Ad slots should match where ads are placed, and filtering should update the list without races.

Today showAdAndStart only starts the intent from inside the ad branches. When ServerConfig.helper is null there is no else branch, so nothing happens. When getAdMobCount or the Ad Manager count is zero, the modulo throws and the empty catch swallows it. Either way the user taps and stays where they are. The ad is optional, so the intent should still start: from the catch, and from a new else branch for the missing helper. I will update the method comment to say this instead of describing the silent no-op.

In getItemCount, the ad count is videoList.size() / AD_INTERVAL_CUSTOM. The spacing the comment describes is different: one ad after the first interval videos, then one after every interval - 1 more, and each ad must have a video after it. That gives (size - 2) / (interval - 1). With interval 5 and 12 videos both formulas give 2, but with 14 videos the old one gives 2 and the correct one gives 3, at rows 5, 10 and 15. The old formula therefore undercounts, and the row count disagrees with the slot placement, probably in getItemViewType and the position-to-video mapping. I still need to look at that mapping to confirm it uses the same slot positions. Fixing the count to match the placement is smaller and less risky than changing where ads sit.

The new formula divides by interval - 1, so the guard must become AD_INTERVAL_CUSTOM > 1. An interval of 1 then shows no ads, instead of dividing by zero. The existing conditions still apply: size > interval, a non-null helper, and getNativeOnHomeVideoList() != 0. When size equals interval + 1, the result is (interval - 1) / (interval - 1) = 1, so there is exactly one ad with one video after it, which fits the rule.

The filter assigns videoList inside performFiltering, which runs on a worker thread. The RecyclerView can be binding or measuring against videoList at that moment, so the size can change without notification. I will build the result into a local FilterResults in performFiltering and assign videoList in publishResults, just before notifyDataSetChanged, on the main thread. An empty query still passes data itself. VideoGridAdapter's getItemCount, filter and startWithAd, and CategoryAdapter2's filter, follow the same patterns. They get the same treatment so the adapters behave consistently.

Tests should pin down several things. With a zero ad count, or a null helper, tapping a category or a thumbnail still starts the expected activity. getItemCount should return 14 for 12 videos and 17 for 14 videos at interval 5, and return the plain size when the interval is 1. After filtering, the adapter should expose the filtered list only once results are published.